In the album book preview, the edit bottom sheet does not respond to three of its four options. Only the option that closes the sheet works. The other three do nothing and the sheet stays open. The sheet should pass those choices back to the screen that opened it, so that editing the book works.

The fragment has an EditView callback field, but nothing in its lifecycle assigns it, so it stays null. The click handling dismisses the sheet for one option, then returns early whenever callback is null. The other three options therefore fall through silently. The activity that shows the sheet, AlbumBookPreviewActivity, is meant to be the EditView, so the natural fix is to pick it up in onAttach. I will check the Context with instanceof, cast it, and keep the existing null guard, because a host that isn't an EditView should still not crash.

Another approach is a setter that the activity calls after it creates the fragment. A reference set that way is lost when the fragment is recreated after a configuration change. onAttach runs again on recreation, so the callback is restored. I still need to check that AlbumBookPreviewActivity actually implements EditView, and that it does not pass the callback through another route that would now be redundant. A test should confirm that each of the three options reaches the host's EditView methods, and that a host which is not an EditView leaves the sheet open without crashing.